The user's session data lives in AppConfig under names that describe something else. The uid is kept in filterType, the phone in selectedKeyword, the nickname in selectedDistrict, the avatar URL in selectedArea and the located city in searchKeyword. Anyone reading MainActivity, the login screens or the push-alias code is misled into thinking these are search or filter selections. The outcome should be that these fields are named for what they actually hold. Behaviour should not change at all, so login, push alias and city handling keep working as they do now.

In MainActivity, showFragment checks whether AppConfig.filterType is 0. If so, it reloads isLogin, the uid, phone, nickName, headPic and city from SharedPrefs into filterType and the four selection/keyword strings. The location callback writes the located city into searchKeyword. The AppConfig doc even claims filterType relates to typeOne..typeSix constants, which is plainly not how it is used. The cause is simply misleading naming. I'll rename the five fields to uid, phone, nickName, headPic and city, and rewrite the AppConfig comments to say they hold the signed-in user's details and the current city. selectedCity stays as it is, since it is used separately. I could add a separate user-state holder instead, but a straight rename keeps every read and write site and every default value the same, which is what I want.

The edge cases must survive the rename exactly. showFragment falls back to -1 for the uid, so after the reload the field is non-zero unless the stored uid really is 0. WelActivity and LoginActivity default to 0. LoginPhoneActivity reads through ConfigPrefs with a -1 default. The push-alias guards test `== 0` and `!= 0` respectively. I won't touch any of these values or conditions.

Every user of these fields has to be updated: WelActivity, LoginActivity, LoginPhoneActivity, MyInfoChangeActivity and the test Steps reset. Other references probably remain elsewhere, so I'll need a project-wide search before building. A test should pin down that after showFragment with uid 0 the fields reflect the stored prefs, and that the location callback sets AppConfig.city.